Paging through events is unreliable: when a limit and offset are set on an event query, a page can come back with fewer events than the limit, and the offset skips by underlying rows rather than by events, so pages overlap or miss entries. Limit and offset should count whole, date-sorted events so that paging by offset moves through the events one at a time.

When the query is neither a count nor a loop query, buildQuery wraps the inner select as SELECT a.* FROM ( … ) a GROUP BY Event_ID and then orders the outer result by Event_Occurring_Date. Right now the LIMIT and OFFSET clauses go inside the parentheses, after the inner ORDER BY. The inner rows can probably include more than one row per event, since the outer GROUP BY is needed to reduce them to one per event. That means the limit cuts rows before they are collapsed, so a limit of 2 can yield a single event, and the offset skips rows rather than events.

The fix is to close the subquery and add the outer GROUP BY and ORDER BY before adding LIMIT and OFFSET. That way paging applies to the final, sorted list of events. The inner ORDER BY stays, so the grouping still picks from sorted rows. For count and loop queries there is no wrapper, so they keep their limit at the end of the same statement. The existing comment needs updating to match. A test should save events out of date order, run an ascending query with a limit of 2, and expect the two earliest events. Setting the offset to 1 should then return the second and third events.